When new data is loaded into the line chart, the Y axis limits are set from whatever was plotted before, not from the incoming values. New points can fall outside the visible range, or the chart wastes space. The axis should fit the new data with a 5-unit margin.

Right now the method builds lineDataSet and lineData, then sets the left axis maximum and minimum from lineChart.getYChartMax() and getYChartMin(), plus and minus 5. Only after that does it call lineChart.setData(lineData). The chart's Y max and min still describe the previous data at that point, so the margin is computed from the old range. On the first load there may be no data at all, and the bounds are then probably meaningless. I could move the axis calls after setData, but the chart's computed values after setData may depend on the axis settings themselves, which makes that circular. The dataset already knows its own extremes, so lineDataSet.getYMax() and getYMin() give the new range directly.

One edge case still needs a look: an empty dataset, where the dataset's min and max are probably sentinel values. A test should load two successive datasets with clearly different ranges. It should then check that the axis maximum and minimum equal the second dataset's max+5 and min−5.